The check tasks in the integrity code are built on runner types and members with names like c_2, j_2, k_2, c(), a(), and fields b and c. None of these say what they do, so every check is hard to read, review and change. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour.

BaseCheckTask extends c_2 and stores its state as a j_2. Its constructor only accepts a k_2, so the cast in c() always succeeds. c() casts the state back to k_2, reads a value through b.b(), and passes it to c_2.f. The other check tasks, RunnerCheckTask, ScanRunner and PackageIntegrityCheck, follow the same pattern. They also override a(Context), wrap work in c_2.a, set a flag with c_2.b on the state's c field, and call c, d or h on the base class. The logic is fine. What is missing is names.

Java has no type aliases, and wrapper or subclass shims would add indirection and break the casts. So I rename the runner types in place: ThreatReporter, BroadcastHandler and StatusBroadcaster. I also rename their members: isDetected, initialize, runTimed, isAboveTwo, addFlag, probeResults, statusSink, and a descriptive getter for each status, such as getEmulatorStatus. The subclasses override base methods, so every one of them has to move in the same step or the build breaks. The invariant that the constructor only takes the concrete broadcaster type stays, so the cast stays sound. h_2 is left as it is for now. A test should confirm that isDetected and each report path return and emit the same results as before for the same probe values. A compile of every subclass should catch any override that was missed.